The report download worker service factory, like many other injection factories in the app, declares itself against unclearly named types from the zt package (d_2 for the factory contract and g_2 for its providers). Nobody reading or maintaining it can tell what those types mean. The factories should be typed against the standard Dagger factory and provider contracts, so they read as ordinary Dagger code and plug into the rest of the graph consistently.

Right now ReportDownloadWorkerService_Factory implements zt.d_2, and its three fields (workManagerProvider, generateReportFileNameProvider and generateDateForReportDownloadProvider) are typed as zt.g_2. The private constructor and the static create() take the same types. From how they are used, d_2 is clearly the factory contract and g_2 the provider, but the names say nothing. The same pattern runs through the other generated factories, including RemotePatientMonitoringSaveCommentUseCase_Factory, AccuChekGuideFactory_Factory and BillingClientHolder_Factory. I am retyping them all against dagger.internal.Factory and dagger.internal.Provider. This is a type-level change only. Field names, the parameter order of create() and the body of get() stay as they are, and get() still builds a new service on each call.

I am swapping the imports rather than wrapping or adapting the old types, because the factories use them only as plain contracts and an adapter layer would just hide the same meaning. One thing to be careful about is that anything calling create() must now pass Dagger Providers. Callers still passing zt.g_2 instances probably need updating in the same sweep, and I should check whether any component code still relies on the zt types. The u8.o0_2 import is unrelated and I am leaving it alone. A test should build the factory through create() with stub Providers and confirm that get() reads all three providers and returns a distinct ReportDownloadWorkerService on each call.